The event data map that the reporting helper sends includes the init key, app key and channel key exactly as configured. Raw credentials should not leave the device inside analytics events. The reports should still let us tell which keys a client was set up with, but without carrying the key values themselves.

Right now the map built in OceanReportHelper copies ConfigManager.getInstance().initKey, appKey and channelKey straight into EVENT_DATA_INIT_KEY, EVENT_DATA_APP_KEY and EVENT_DATA_CHANNEL_KEY. The app ID and channel ID go in the same way, but those are identifiers and not keys, so I leave them alone. My plan is to send a SHA-256 digest of each key in place of the value. A digest can still be matched against a known key on the backend when we need to check a configuration. Dropping the fields would lose that. I will use the existing DeviceUtils.getSha256 rather than write new hashing code here. The report keeps the same field names, so consumers see a changed value but no changed shape.

Edge cases: I still need to check how getSha256 handles a null or empty key, because any of the three may be unset, and it should not throw while the report is being built. Backend consumers that compare these fields against raw keys will need updating, probably outside this file. A test should show that each of the three fields equals the SHA-256 of the configured key and never the key itself. It should also cover a null or empty key.